When a .ppt file is cut short, opening it does not report a corrupt PowerPoint file the way a cut .pptx reports its own format error. The failure escapes as an unexpected error instead. A truncated .ppt should fail cleanly with the corrupt-file code, and the unexpected-error log line should not appear.

SlideShow.init builds an NPOIFSFileSystem over the file. Right now it turns only NotOLE2FileException into a CorruptPowerPointFileException carrying ErrorSring_PPT_File_Format. A truncated compound file still has a valid header, so it gets past that check. POI then fails later, when it looks for sectors or blocks past the end of the data, and that failure is probably a plain RuntimeException. It goes straight past the catch, so the host sees an unexpected error (probably the "303 " log line) rather than the format error.

I will widen the catch around the filesystem constructor to NotOLE2FileException | RuntimeException and map both to the same corrupt-file exception. I am keeping the catch limited to the constructor on purpose. If I caught RuntimeException over the whole of init, real bugs in slide parsing or the checkInterrupt path would be reported as corrupt files. The javadoc should say that a file cut short is also treated as corrupt.

In the test, I will mirror the existing cut-.pptx case. I generate a deck with Decks.ppt, cut it to 5000 bytes, and open it as "ppt". The test should check that only19() ends with " 50001" and that "303 " is never logged. I also keep the following check that a whole .pptx opened under the "ppt" type still goes to the .pptx reader.